The drawer toggle listener that syncs the action bar arrow with the start-side drawer is full of bare numbers. It uses a literal gravity value for the start edge, two raw resource IDs for the open and closed content descriptions, and a literal bit mask to test for the home-as-up display option. Comments explain what each number means. This is hard to read and fragile: the resource IDs can shift whenever resources are regenerated. I want the same behaviour expressed through the platform constants and the app's string resources by name, so the code reads plainly and survives resource changes.

Right now the sync logic in DrawerToggleListener keeps a local leftGravity set to 8388611, with a comment saying it is Gravity.START. It asks the DrawerLayout twice whether that drawer is open. The first check sets the progress to 1.0F or 0.0F. The second picks contentDescRes as 2131624352 or 2131624353. Later, if the navigation warning has not yet been logged, it reads the ActionBar display options and masks them with 4, which the comment identifies as DISPLAY_HOME_AS_UP. If that bit is missing, it logs the "DrawerToggle may not show up" warning. The numbers themselves are not wrong. The trouble is that readers depend on comments to decode them, and the two resource IDs are generated values that can silently point at the wrong string after a resource rebuild.

The fix is to use the names. Gravity.START replaces the local variable, which also removes the duplicated comment. ActionBar.DISPLAY_HOME_AS_UP replaces the mask. R.string.drawer_open and R.string.drawer_close replace the raw IDs. That needs imports of android.view.Gravity and music.recovery.R. I'm not adding a named constant of my own, since the platform and R class already provide one. Before relying on those two string names, I still need to confirm they exist in the resources and map to the open and closed descriptions the old numbers referred to. If they don't exist yet, they have to be declared. Keeping open mapped to drawer_open and closed to drawer_close matters most here, because swapping them would compile fine and still be wrong.

The behaviour should stay identical: the same two isDrawerOpen calls, the same progress values, and the one-time warning guarded by navigationWarned. A test should open and close the start drawer and check that the progress is 1.0 and 0.0 and that the content description is the open or closed string respectively. It should also check that the warning is logged only when the action bar lacks home-as-up.